Across the app, code still carries leftovers that draw lint and IDE warnings. There are redundant casts on findViewById results, raw generic types, and a few needless locals. In the settings screen, the toolbar and personalised-ads switch lookups still cast. This cleanup should leave behaviour unchanged and the warnings gone.

In SettingsActivity.onCreate, the Toolbar and the personalised-ads Switch are looked up with explicit casts on findViewById. That cast probably dates from when findViewById returned a plain View. With the generic signature in current AppCompat, the return type is inferred from the assignment target, so the casts are redundant and draw warnings. I'm dropping them here and doing the same in the other activities and in the ship view holder, so the codebase stays consistent rather than fixing one file.

Type inference still guarantees the assigned field types, so the Toolbar setup and the consent check that sets the switch are untouched. A wrong view type would still fail with a ClassCastException at the same assignment. There is nothing behavioural to test here. A build with lint is the check, plus a quick look that the settings screen still opens with the toolbar title and switch state intact.